The internal cancellation exception is spelled "Canceled" but is being renamed to "Cancelled". Code that imports it and checks for it must follow the rename, or it will stop compiling. The cancellation behaviour must stay the same: canceled syncs are only logged as canceled, and real failures are still reported as failures.

In SkuHandler the failure lambdas of syncServer and syncServerByEffect check `throwable instanceof CanceledException`. When that check matches, they log a "canceled" warning and skip the failure path. Otherwise they log with errorWithCause, and probably call onFailure. The exception class in com.renvivel.syvera.internal is being renamed to CancelledException. So the import here and both instanceof checks have to use the new name. I'm not adding an alias or keeping the old class, because two spellings would let one check silently miss the other type. A cancellation would then be reported as a failure.

SkinCareRecommendationSyncer has the same import and check, and it gets the same rename. I still need to search the rest of the project for leftover references to CanceledException: producers that throw it, ErrorConverter, and DownloadTaskCancelable are likely places to look. Log messages and the wording "canceled" in comments can stay as they are. A test should cancel a sync in progress and assert that neither onSuccess nor onFailure is called. It should also assert that a different error still reaches the failure path.